When an H5 page has called exitRecord before it finishes, a Bluetooth headset connecting afterwards should still be reported to the page as a "headsetDeviceChanged" event. Today exitRecord appears to stop headset notifications as well as recording, so the page loses track of audio devices.

In NewH5Activity, exitRecord probably tears down more than the recorders. It seems also to unregister or ignore the receiver for Bluetooth connection broadcasts. So once a page leaves recording, an ACTION_ACL_CONNECTED broadcast never reaches the bridge, and the web side gets no "headsetDeviceChanged" message. Leaving recording and watching device changes are separate concerns. The headset watch should follow the activity's lifecycle, not the recorder's, so I plan to keep the receiver registered until the activity itself is destroyed rather than adding a second registration path.

The test grants BLUETOOTH_CONNECT, because the receiver likely checks that permission before it reads EXTRA_DEVICE. It builds the activity with setup, calls exitRecord, and sends ACTION_ACL_CONNECTED with a remote device. It then idles the main looper and asserts that RecordingWebView saw "headsetDeviceChanged". I'll add the controller to screens so it is torn down like the others, and I still need to check that destroy unregisters the receiver cleanly.